In the encoder-parameter setup for types 2 and 3 of SmiUsbAdapter, the code casts `value.options` to `Hashtable` even though it already appears to be one. The cast adds noise and hides the real type. Remove these redundant casts without changing any behavior.

In both the type 2 branch and the type 3 branch, the code builds an `EncoderParams` with 9 and then reads `value.options` into a local `Hashtable options` through an explicit `(Hashtable)` cast. If the `options` field is already declared as `Hashtable`, or as a subtype of it, the cast does nothing. It only adds clutter and suggests a type doubt that does not exist. I should confirm the field's declared type in `EncoderParams` first. If it were declared as `Object` or `Map`, dropping the cast would break compilation.

Assuming the field type matches, I simply assign `value.options` directly to the local in both places. I keep the raw `Hashtable` local as it is. Switching to generics or to a `Map` interface would be a larger change with no payoff here. Nothing at runtime changes. The same `put` calls for "color-subsamp", "i-frame-interval", "bitrate" and the rest still go into the same table. The quality selection by packet size is also untouched. A clean compile is the real check. Any existing test that inspects the produced options should keep passing unchanged.